SearchFriendsActivity_ sets its layout and finds its list, swipe-refresh container, back button and search button by hardcoded hex resource IDs. These literals break without warning whenever the resource table is regenerated. A stale ID can bind the wrong view or none at all, and a failed cast or null only shows up at runtime. It is also impossible to tell from the code which layout or view is meant. The activity should refer to its layout and views through the app's generated resource class.

Right now onCreate calls setContentView(0x7f030059), and onViewChanged looks up listView, swipeRefreshLayout, and the back and search views by raw 0x7f0e… constants. listView and swipeRefreshLayout are cast with no null check. The back and search views only get FriendsBackClickListener and FriendsSearchClickListener if they are found. A literal that no longer matches the generated table therefore either throws on the cast, leaves a field null, or silently drops a listener, and nothing at compile time catches it.

I'll import com.quaronia.main.R and switch to R.layout.search_friends_activity, R.id.list_view_2, R.id.swipe_refresh_layout, R.id.back_3 and R.id.search, keeping the order and null-check structure as they are. Symbolic references fail the build if a name disappears, which is the point. The sibling activities (ShieldUserActivity_, StorySettingActivity_, ReportActivity_, SearchBrandActivity_, SearchFacebookFriendsActivity_) get the same treatment.

Some names look odd and need a careful check against the layout XML. For example, SearchBrandActivity_ maps its EditText to swipe_refresh_layout, and SearchFacebookFriendsActivity_ sets shield_user_activity as its layout. I probably need to verify each mapping rather than assume the names are right.

A test should launch the activity and assert three things: listView and swipeRefreshLayout are non-null, they have the expected types, and tapping back and search triggers their listeners.